The argument checks in `DisneyHeaderTabLayout.setTabs` and in several sibling classes (the Dagger factories, the filters, `DisneyTab`) go through an unclear helper, `d.d.a.l.a.LazyHelpersKt`. They should use the standard Guava preconditions instead. That makes the validation readable and dependable, and the rejection messages stay the same.

Today `setTabs` calls `LazyHelpersKt.checkArgument` twice before it replaces `this.tabs`. The first call requires a non-null, non-empty list. The second requires `selectedTab` to be at least zero and less than `tabs.size()`. The helper's name and package are unclear, so it is hard to know what it throws. Elsewhere the same helper is used for `checkNotNull`, and one place calls an unclear `i_2.a` that is probably the same argument check. Guava is already imported in neighbouring code, for example `Function` and `Lists`, so swapping in its `Preconditions` is simpler than keeping or rewriting the helper.

I keep the conditions, their order, and the message strings exactly as they are. That way the previous tabs survive when a call is rejected. A test should check that an empty or null list is rejected, that `selectedTab` values of -1 and `tabs.size()` are rejected, that each failure carries the current message, and that the existing tabs are left unchanged after a rejection. The remaining uses of `LazyHelpersKt` in other files still need a look.